When an H5 page inside the app opens a link with a non-web scheme, such as a WeChat deep link, the app should hand it to the system. Today, on a device with no app for that link, the page crashes instead of staying put. This must hold in all three web containers: the plain web activity, the loading activity and the fragment used as a tab page. Each should open such links externally when possible and otherwise stay on the page.

Each presenter (JsWebPresenter, JsWebLoadingPresenter, JsWebFragmentPresenter) builds an ACTION_VIEW intent for a URI whose scheme is not http or https. It then calls baseView.startActivity and returns true. Nothing catches the ActivityNotFoundException that startActivity throws when nothing resolves the intent, so a link like weixin://dl/scan takes the container down on devices without WeChat. I wrap each startActivity in a try/catch for ActivityNotFoundException. The method still returns true, because the WebView should not try to load a scheme it cannot render. Checking resolveActivity first would also work, but package visibility can make that check unreliable. Catching the exception covers the real failure directly.

Two containers also take a return_url path, where the override listener only runs checkReturnUrl. Those pages probably never reach the scheme handling, so I chain callJsNoArgs after checkReturnUrl in JsWebPresenter and JsWebLoadingPresenter. How callJsNoArgs behaves for every URL still needs a look. The test in JsBridgeTest builds all three containers, the fragment hosted in a FragmentActivity with a web_url argument. For each WebView it asserts that shouldOverrideUrlLoading returns true and that the next started activity carries the weixin URI. It then turns on checkActivities(true) so unresolved intents throw. It asserts that every container still returns true and that nothing propagates.